Runtime type checks in the graphics renderer, and in other classes across the project, go through assorted stream-class helpers with inconsistent names. These should all use one general-purpose type-check utility. The goal is that type tests read the same everywhere and no longer depend on an unrelated byte-stream class. Behaviour must not change.

In GraphicsRenderer there are two runtime type tests, and both are routed through ByteStream. toPaint calls ByteStream.isInstanceOf to decide whether a brush is a StyledElement before it sets a transform on the TransformBrush paint. The finally block calls ByteStream.canCast to decide whether $iterator is Disposable2 before disposing it. Other classes reach the same idea through isInstance, instanceOf, castNullable, castOrNull and as, all on ByteStream. A type test has nothing to do with a byte stream, and one concept spread over seven names invites mistakes.

I'm pointing both call sites at the isInstanceOf helper in app.forms.core.util.base. I use the fully qualified name rather than an import, so nothing else in the file needs to change. I still need to confirm that the new helper treats null the same way canCast did. This matters most in the finally block, where the iterator could plausibly be null. The other call sites have to move as well, including the cast-or-null variants. A test should check that toPaint sets the transform only for StyledElement brushes, and that an iterator is disposed only when it is Disposable2.